The payment tests can't yet cover paying on a granted credit line (the IOU way), because that path sits behind a pay password entered on a number pad. The test helpers should be able to press controls the way a user does, only once they are actually visible, and enter a pay password digit by digit. Then that flow can be checked end to end.

The shared money helpers already drive a CCB bank page to its unpaid finish, but nothing presses a control the way a person would. Calling performClick directly on a view that is hidden, or still laid out at zero size, would let a test pass for a screen no user could operate. So I want one tap helper. It waits through Screens.waitUntil until the view is shown with a positive width and height, and only then clicks. If the wait fails with an AssertionError, or hits a NullPointerException because findViewById returned null, I rethrow an AssertionError that names the view and its size when there is one. That should make a missing or collapsed key easy to diagnose.

On top of that, typing a pay password maps each digit character to the pad's keys R.id.nll_0 through nll_9 and taps each one in order. Indexing by digit minus '0' assumes the string holds only digits, which is fine for test input. The pay test will probably use this after picking the IOU way and should check that the password unlocks the payment.